Role checks across the app compare getCurrentRole() and creator roles against bare numbers like 21, 23 and 31. Nobody reading them can tell which role is meant, and a typo would silently misroute a user. Each check should name the role it means and keep its current behaviour.

In ReceiverTargetLeaderPresenter the response handling branches on UserManager.getInstance().getCurrentRole(). A value of 21 reads the "teachers" data and refreshes the adapter. Values of 23 or 31 read "students" instead, and if that is missing the method returns without refreshing the view. The same three literals appear in SearchFragment, FeedSearchAdapter, FeedDetailActivity and MsgDetailActivity. They gate footer visibility, the send-target view, the comment controls and which notice detail screen opens. From how they are used, 21 is the organisation admin, 23 the organisation teacher and 31 the parents role.

I am replacing each literal with a named constant in Constant: ROLE_ORG_ADMIN, ROLE_ORG_TEACHER and ROLE_PARENTS. I add the import wherever it is missing. I chose one shared class over per-file fields so that every comparison refers to the same definition. Each constant must hold exactly its old value, or the branches change behaviour, including the early return for roles 23 and 31. A test could assert those values. It could also check that each role still reaches the same branch as before, including the missing-"students" path.